Our generated view binding classes, such as the Zenva RA, coupon details, select address and checkout shipping/payment fragment bindings, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) are unclear. Nobody can tell what contract they promise. Code written against the standard AndroidX view binding type cannot accept them. Please make every binding class conform to the standard view binding interface and find its child views through the standard library lookup. Behaviour must stay the same: same fields, same order of lookups, same failure when a view is missing.

Each binding class has a private constructor and a static `bind` that resolves every child inside a labelled `missingId` block. For each view it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the field's type and breaks out of the block on null. Included layouts such as the dividers, `appBarInclude` and `errorView` are fetched as a plain `View` and handed to their own binding's `bind`. Because of this, an instance only exists once every lookup has succeeded. The classes declare `implements a_2`, and what that interface requires beyond probably a `getRoot` is unclear from its name.

The problem is the contract. Anything that wants to treat these objects generically has to know about `a_2`, and anything written against AndroidX's `ViewBinding` cannot take them. That includes fragment base classes, binding delegates and test utilities. The lookup helper has the same issue: `b_2.a` says nothing about whether it searches the root itself or only its descendants.

I could keep `a_2` and make it extend `ViewBinding`, or swap the helper for `rootView.findViewById`. I'm avoiding both. Layering one interface on top of another keeps the unclear name alive. `findViewById` on the root also matches the root itself, and that matters here. In the Zenva RA binding the root is a `LinearLayout` and the `ScrollView` is a child under it, so a lookup must not be satisfied by the root. `ViewBindings.findChildViewById` only searches the root's children and their subtrees, which is the semantics a binding wants. I still need to confirm that `b_2.a` behaved the same way, so that no layout quietly depended on matching its root.

The edit itself is mechanical. I swap the two imports, change `implements a_2` to `implements ViewBinding`, and replace every `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I keep the casts, the null checks and the order of lookups exactly as they are. The numeric ids in some classes and the `R.id` references in others stay as they are, and so does the mismatch between the `actionButton` field and the `materialButton` id. `getRoot` returning `LinearLayout`, `CoordinatorLayout` or `ConstraintLayout` remains valid, because a covariant return satisfies `ViewBinding.getRoot()`.

Several other things need to change with it:
- All other binding classes need the same treatment, especially the include bindings (`IncludeDividerBinding`, `IncludeRdAppBarBinding`, `IncludeRdAppBarUnelevatedBinding`, `IncludeRdAppBarTopLevelUnelevatedBinding`, `IncludeErrorViewBinding`), so the whole set speaks one contract.
- The module needs the viewbinding artifact on its classpath, which still needs a look.
- I also need to search for callers that cast to or declare `a_2` and move them to `ViewBinding`.
- Only after that can I check whether the `m3` classes have any remaining users.

Tests should cover four things:
- Inflating a layout and calling `bind` succeeds, and every public field is non-null.
- Removing one child id makes `bind` fail rather than return a partly filled object, and the failure still points at the missing id.
- A root whose id equals a child id is not returned by the lookup.
- Each binding is usable wherever a `ViewBinding` is expected.

For the included layouts, a test should confirm that the nested binding is built from the found view.